In the shimmer placeholder grid, the twelve image tiles do not reliably get the corner radius meant for each of them, because views end up under the wrong names. Each tile should be bound to the field matching its number, so its own corner radius is applied.

Right now the ImageGridBinding2 constructor passes bindings to the ImageGridBinding super constructor in string-sorted order: image1, image10, image11, image12, then image2 through image9. The comment says that is the base constructor's parameter order. Anything that matches up views by position, or reorders one side, can then link a field to the wrong view. Code that styles tiles through image2 or image10 would then round the wrong tile. I want plain numeric order, bindings[1] through bindings[12], so the index in the array always matches the number in the field name. The base ImageGridBinding constructor probably has to take its parameters in the same numeric order, and I still need to check that signature and every other caller. The rootLayout assignment and the tag clearing stay as they are.

A test should build ShimmerPlaceholderLayout3, then measure and lay out the layout, and read each tile's outline radius in child order. It should compare the radii against the expected large, medium and small dimension resources, so any swapped wiring shows up.